In the conference-call members panel, the controls invoke the wrong delegate callbacks. Tapping the add-contact button starts a call. The back button holds the call. Submitting a search reports that a user joined. "Unmute all" switches the camera, and "Mute all" shows members. Each control should instead do what its label says: open the contact screen, close the members panel, filter the member list, unmute everyone, or mute everyone.

MembersViewInConferenceCall routes its UI events through a weakly held delegate. Today every handler calls a call-lifecycle callback that has nothing to do with the control. The add button's click calls onCallStarted. The back button, when the search view is already iconified, calls onCallHeld. onQueryTextSubmit passes the query to onUserJoined. The unmute-all and mute-all text views call onCameraSwitched and onShowMembers. The cause is simply that the view's handlers are wired to an unrelated callback set. The fix is to give the delegate intent-named methods for this panel: showContactScreen, hideMembersView, filterMembers(query), unmuteAll and muteAll. I'd rather do that than reorder the existing callbacks, because no lifecycle event actually means "mute everyone".

The back button's behaviour otherwise stays the same. If the search view is open, it still only collapses it. The delegate is asked to hide the panel only when search is already iconified. Query submit still returns false, so SearchView keeps its default handling such as closing the keyboard. The delegate interface lives elsewhere and needs these five methods declared. Every implementor, probably the conference call screen, has to provide them, and the now-unused wiring needs a look. A test should fire each control and check that exactly the matching delegate method runs, with the query string passed through unchanged. It should also check that back with an expanded search calls nothing.